Icon tint fallbacks and content-color lookups still read the current content color through the opaque `C1_2.a_4` handle. That makes it unclear which composition local is meant. They should consume the Material 3 `LocalContentColor` by name, so readers can see where untinted icons get their color.

In ComposeContentLambda, when `tint` is null, the code unboxes a color taken from `composerImpl.consume(C1_2.a_4)`. The value is the content color the icon draws with. Nothing says so, though, and the name `C1_2.a_4` is unclear. The same handle shows up in TagLabelKt's default icon tint, in HeaderKt's color filter and in the text-field style. It is also used as the local provided around content in TimeControllerKt and TodoCellDetailsContent, and the Kotlin dispatcher's comments refer to it too.

I'll replace the `C1_2` import with `androidx.compose.material3.ContentColorKt` and consume `ContentColorKt.getLocalContentColor()` instead. From Kotlin I'll reference `LocalContentColor` directly. This works only if both refer to the same local. If the two don't match, the icon color would silently change. So this needs to be done everywhere at once, and the other `C1_2.a_4` uses in the project still need a look. A test should render an icon with a null tint under a provided content color and check that the icon takes that color.